The subtitle picker and the downloaded-files list each handle row clicks with their own inline code, so the two lists behave and are maintained separately. Their row clicks should go through the app's shared ActionClickListener, with unchanged behaviour: tapping a subtitle selects it, refreshes the list and reports it.

Today SubtitleAdapter keeps a public selectedItem and a private onPick. Each bound subtitle row gets an inline listener that sets selectedItem, calls notifyDataSetChanged and then passes the subtitle to onPick. Moving this into ActionClickListener means the listener needs a common adapter type that exposes selectedItem and onItemClick. I will add a small abstract RecyclerView adapter carrying those two fields and make SubtitleAdapter and FileListAdapter extend it. SubtitleAdapter keeps its constructor parameters but only copies them into the base fields in init. Rows then use ActionClickListener(0, this, subtitle), and the file list uses its own case.

The order has to stay the same: select, refresh, then notify. For the subtitle case the callback is called with !!, which is fine because init always sets it. The file case skips a missing callback, as the old code did. selectedItem becomes Any?, so the equality checks in binding still work, but callers that read it as a SubtitleITems probably need a cast and need a look. A test should click a subtitle row and check three things: it becomes the selected row, the list refreshes, and the callback receives that subtitle exactly once.